The auth field labels (registration name, e-mail, password) fetch their text through an unclear helper, `qd.b_2.h1`, which hides that they simply read a string resource. Other screens do the same. I want these labels to read their strings through the standard Compose string-resource API. The code should say plainly what it does, and the shown text and its refresh on configuration change must stay the same.

Today `AuthLabelContent` picks a label by index: 0 is the registration name, 1 is e-mail, anything else is password. It passes `b_2.h1(R.string..., composer)` as the first argument of `Text`, and the rest of the argument list and the 131070 default mask stay fixed. The comment says the label is resolved through the composer on every run, so a configuration change picks up the new text. That is exactly what `stringResource(id, composer)` is described as doing elsewhere: `ScreenUtils.text` is documented as "stringResource in its compiled form". So I swap in `stringResource` directly and drop the `qd.b_2` import. I don't add a local wrapper, because a second alias would keep the indirection I'm trying to remove.

The same helper call appears in other screens: subscriptions, the OK button, the Google sign-in title, navigation labels, the creator bottom sheet. I update them together so nothing still depends on `qd.b_2`. Other files probably still need a look before that class can go. A test should render each label index (0, 1, and another value) and assert the matching resource text. It should also confirm the text changes when the locale changes mid-composition.